In the followed-companies list, cancelling a follow can remove the wrong company once the list has shifted, or fail outright if the bound index no longer fits. The company the user actually cancelled should always be the one that leaves the list, however the data has changed since the row was drawn.

In getView the adapter takes companyEntity from datas at position, and the click listener issues the cancel request. On a successful response it calls datas.remove(position). That position is the one the row had when it was bound. If the list changes between binding and the asynchronous response, for example through another cancel completing first or a refresh, that index can point at a different company or run past the end. The existing comment even notes that the removal relies on the bound position.

Since the listener already captures companyEntity, I remove that object instead. This drops the right entry whatever its current index is. If it is already gone, remove just returns false rather than throwing. The following check on datas.size() being zero, which shows the optional no-data view, still works. I'll reword the comment so it says the entry is used, not the position. One thing to confirm is whether CompanyEntity overrides equals, since object removal would then match by value. A test should fire two cancels and complete them out of order, then check that the correct entries are gone and the no-data view shows when the list empties.